The recharge reward presenter no longer fits the view and reward interfaces it works with. Screens may build it without a user list view, and reward ids can arrive as null when claiming recharge or consume rewards. The presenter should accept both cases without forcing callers to invent placeholder values, and the diamond product list should still load and map correctly.

Today `RechargePresenter` requires a non-null `UserListView` as `block` and passes it to `BasePresenter<UserListView, BaseModel>`. Its `onReceiveResult` and `onRechargeResult` overrides take a non-null `rewardId: String`. The surrounding view interfaces now use nullable keywords and lists, so the contract is plainly moving toward nullable inputs. I probably need `RechargeRewardView` to declare the reward id as `String?`, and the overrides have to match or the class will not compile. I will make `block` nullable and widen both `rewardId` parameters. I still need to confirm that `BasePresenter`'s constructor takes a nullable view. Once `rewardId` is nullable, `mapOf("id" to rewardId)` becomes a `Map<String, String?>`, so I also have to check that `drawRechargeRewardById` and `drawConsumeRewardById` accept that type. I should also check how a null value is serialised in the request body.

For the product list, the code maps through a shared `ProductListMapper.instance`. I will construct a mapper per request instead. The mapper is probably stateless, so a fresh instance costs little, and the shared accessor probably is not available to this code any more. A test should pin down three things. The presenter must build with a null view. Each claim call must still issue its request with a null id rather than failing early. The mapped product list must still reach `PayResultConsumer`.